The network-quality gauge loses its error colouring and any custom tier colours at the wrong moments. When the theme colours are re-applied, tier colours passed in by the caller are replaced with the theme defaults. A gauge showing an error (timeout) is recoloured as if it held a normal result, often the first tier's colour. Supplying new tier colours while an error is displayed also recolours it that way. Custom tier colours should survive a theme refresh, and an error should keep its error colour through theme refreshes and colour changes until a new detection or result replaces it.

Today `applyThemeColors` rebuilds `tierColors` from theme resources every time it runs: the green, cyan, orange and further entries. Whatever array the caller handed to the method that sets `tierThresholdsMs` and `tierColors` is silently thrown away on the next theme application. The method then picks the indicator colour with `detecting ? idleColor : colorForMs(lastResultMs)`. It has no idea whether the gauge is showing an error. If the view is in the error state, the indicator gets the colour for whatever `lastResultMs` holds. A null result maps to tier 0, so a timeout can turn the "good" colour after a theme refresh. The tier-colour setter has the same blind spot: when not detecting it calls `applyIndicatorColor(colorForMs(lastResultMs))`.

The root cause is that the view keeps no record of two facts: that the caller overrode the tier colours, and that an error is currently displayed. The `detecting` flag and `lastResultMs` cannot express either one. I want a boolean for the override, set in the tier-colour setter, and a boolean for the error state. With the first, `applyThemeColors` can skip rebuilding the array while still refreshing `idleColor` and the tick and label colours. With the second, both recolouring paths can choose the last tier colour in error state, matching what the new comment describes. I could instead null out or sentinel `lastResultMs` to mean "error". That overloads a field whose null already means "tier 0", and `startDetecting` sets it to null. An explicit flag is clearer.

The error flag has to be kept in step at every state transition. `showErrorImmediately` and `finishDetectingWithError` set it. `showResultImmediately`, `finishDetecting` and `startDetecting` clear it. Otherwise a stale error would survive a new detection or result. The override flag is never reset, which fits: once a caller supplies colours, theme changes should not clobber them. I should check the code between these methods to see whether the error paths already paint with the last tier colour. My recolouring choice should agree with them, so that a theme refresh never changes what the user sees in error state.

Edge cases: indexing `tierColors.length - 1` assumes a non-empty array. With theme defaults that holds, but a caller could pass an empty array to the setter, so I should see whether the setter validates its input. During detection the setter still defers recolouring until the next finish or immediate call, and `applyThemeColors` still uses `idleColor`. In the setter I index the incoming `colors` directly, which is the same array just stored.

Tests should pin down five things. Custom tier colours survive a theme re-application. After an error, re-applying the theme leaves the indicator on the last tier colour rather than tier 0. Setting new tier colours during an error uses the new last colour. A subsequent `finishDetecting` or `showResultImmediately` goes back to result-based colouring. `startDetecting` clears the error so the idle colour is used.